The device-check fragment keeps its after-check callback in a shared companion field. Every instance ends up using whichever callback the most recent newInstance call supplied, so a stale or wrong host can be notified. Each fragment instance should notify the callback it was created with.

Right now newInstance writes the callback into a lateinit property on the companion object and then returns a fresh AIDeviceCheckFragment. Because that storage is static, a second newInstance call overwrites the callback for every existing instance, and the companion keeps holding a reference to whatever host passed it. Moving the property onto the instance and setting it inside an apply block on the new fragment ties each fragment to its own callback.

Keeping it lateinit means a fragment built another way, for example recreated by the system without going through newInstance, still throws on the first check result. That is the same failure the old code had before any newInstance call, so I update the doc comment to say so. AICheckResultFragment has the same pattern with finishAiCheckCallback, and I move that to the instance as well. Its errorList and coursewareIsOk stay static here. A test should create two instances with different callbacks and check that each one invokes only its own.